Analytics user-property calls are spread across several differently named methods (track, updateUserProperties, setProperties, setSuperProperties, pushProfile, updateProfile), and preference writes use mismatched method names. The onboarding screen should use the single user-property call and current settings and preference APIs consistently.

Right now the onboarding activity calls `Analytics.track(jsonObject)` to record the ProUser "FALSE" and ProStatus "NotPurchased" properties. By its contents, and next to the other call sites that set the same kind of properties, this is really a user-property update and not an event. The codebase is moving all of these to `Analytics.setUserProperties`, so this call should change to match. I'm not adding a separate wrapper, because one shared name makes it clear that every screen writes user properties the same way. The activity also imports `LocalSettings` from `storage`, which now lives under `app.settings`, so that import changes. The raw pro-extra JSON write moves to `PreferenceStore.putString2` under the same key, "pro.extra.data", the same way `CoursePriceCallback` handles "promo.expiretime".

The rest stays as it is: the success check on `response.b`, the `currencyCode` assignment and the try/catch around the JSON puts. I still need to look at whether `putString2` stores values the same way as the old write, so existing saved values are still read correctly. A test should check that onboarding sets the ProUser and ProStatus user properties without logging an event, and that "pro.extra.data" holds the serialized response.